Purchase-source tracking in BuyCoinFragment relies on a builder type imported from an unrelated date-picker package, with cryptic fields like a_3, e, f, c, d and h. Nobody can tell which analytics attribute each value fills. The purchase attribution should read clearly, with the same values recorded as today, and match the other purchase entry points.

Right now BuyCoinFragment gets a builder from DispatchingCallback.createBundleSource(), typed as d_2 from com.google.android.material.datepicker. It assigns source to a_3, root to e, source again to f, subSource to c, step to d and the fragment's simple class name to h. Then it builds the DispatchingCallback passed to PaymentManager. The package and names are unclear, and that is why the code is hard to read. The same builder is used in LiveRechargeDialogFragment, CountDownActivity, VideoChatFragment and VipSubscribeDialog, so I want a named nested type, DispatchingCallback.BundleSource, whose fields say what they carry: source, root, sourceType, storyId, step, activityName.

The mapping has to stay one-to-one, or attribution silently shifts. a_3 becomes source, e becomes root, f becomes sourceType, c becomes storyId, d becomes step, and h becomes activityName. Here sourceType still gets the same game-adjusted source as before, and activityName stays this fragment's own class name, not the host's. LiveRechargeDialogFragment also sets b and g, which become targetJid and sid. Whatever reads these fields inside DispatchingCallback needs to follow the rename. After that, the datepicker import goes. A test should check that every field of the bundle built from BuyCoinFragment ends up with the same value it holds today.